ReportServiceTest can finish while the SDK still has an attribution request open. That request then gets retried during the next test against a server that has already stopped, so tests interfere with one another. Each test should leave no attribution request in flight when it ends.

Right now tearDown only stops the HttpServer, and only if it isn't null. It doesn't check whether the SDK is partway through attribution. If the install event has been sent (SPUtils "install_send" is true), the attribution request may still be pending. Stopping the server at that point makes the request fail, and the SDK probably retries it into whichever test runs next. I'll have tearDown wait with the existing await helper until either no install was sent or "attribution_cache" is non-empty, and only then stop the server. That means tearDown has to declare InterruptedException.

The null check comes out. That assumes every test starts a server, which I still need to confirm. I'm not clearing the SharedPreferences state or cancelling the request here: the test would no longer see the SDK's real behaviour, and the retry state lives inside the SDK. One edge case is attribution failing for good, where the cache may stay empty and the await would hang or time out. A test should show that running consecutive tests never sends an attribution request from an earlier test to a later server.